When the satellite tile provider is closed, it stops downloads and shuts down its worker pool, but the tile databases it has open stay open. Closing the provider should release those databases too, so handles are not leaked. It should also keep a late tile request from opening them again.

Right now `close()` sets `stop`, calls `shutdownNow` on `pool` and logs the served, downloaded and 404 counters. It never touches `appDb` or `own`, so whatever database handles the provider opened outlive it. I want `close()` to close both, each in its own try/catch, so that a failure on one does not skip the other or break the log line. The method closing them is synchronized. My assumption is that the code that lazily opens these databases synchronizes on the same object, and I still need to check that. I also set `hsTried` to true there. From the name, that flag probably guards a one-time open attempt, and setting it should stop a tile request that arrives after close from opening a database again.

There is an edge case: `shutdownNow` only interrupts workers. It does not wait for them, so a worker could still be querying a database when it is closed. The catch blocks around the close calls only cover `close()` itself. Any exception a worker gets from a closed database has to be handled in the worker's own path, which I should check. A test should call `close()` and then assert that both databases are closed and that a later tile request does not reopen them.